Reading cube data from Shrek goes wrong in two ways. In loadData, any member whose name merely contains "None" (for example a real subject called "NoneCash") is reported as "0", so its data lands on the wrong index. In loadAllMember, children are split only on the platform line separator, so metadata that uses plain "\n" returns a single bogus member. Both should match what the cube actually holds, as loadAllDimension already does for line endings.

Today loadAllMember splits the metadata's "children" string on System.lineSeparator() only. On a platform where that is "\r\n" but the server returns "\n", nothing splits, and one joined string comes back as a member. The comment already notes that loadAllDimension falls back to "\n". I'll do the same here: use the line separator if the string contains it, otherwise "\n". A members string with no children still yields one empty element, so the length-zero check barely changes. That is existing behaviour I won't touch here. In loadData, the test member.contains("None") is far too loose. The real empty node for a dimension is ShrekIdUtil.getNoneNumber(dimensionNumber), which is the number plus "None" run through replaceBlock. Values[i] belongs to olapAllDimsNumbers.get(i - 1), so I compare with equals against that dimension's None number. That way only the true empty node maps to "0".

The comment in getNoneNumber describes the old loose rule, so it needs updating too. Tests should pin down that a member like "NoneCash" reads back under its own name after a batch save. A report entry with no subject should still be pushed, showing as "0" on that dimension. Dimension number and shrekdatakey should differ in the fixture so the right key is used. Other callers that rely on the "None" substring still need a look.